Calling equals on a PlanOfdEvent built with the short constructor (timestamp, session id, command) throws a NullPointerException, because its plan version, revision and alteration are null. Equality should never throw. A null number should count as equal only to another null number, and non-null numbers should still compare by their integer value. Comments that describe the old behaviour need updating to match.

Right now equals compares getPlanVersion(), getPlanRevision() and getPlanAlteration() by calling intValue() on both sides with no null check. The short constructor passes null for all of these, so comparing two such events throws, and so does comparing one of them with a fully populated event. The comments in the constructor and in equals even note this: they say the numbers must be non-null. Code that puts these events in collections or compares them would reasonably expect equals to return false instead of blowing up.

I'll add a small static helper that returns a == b when either value is null and otherwise compares intValue(). That keeps the current rule that fractional parts are ignored, and null equals only null. I'm not switching to Objects.equals, because that would compare Number types and fractions, so Integer 1 and Long 1 would no longer match. Both comments need rewording. Tests should cover: two short-constructor events with the same fields are equal, a short-constructor event versus a full one is not equal, and 1.5 versus 1 is still equal. hashCode should probably also be checked for the same null handling.